On the passenger data screen of a round-trip booking, the return flight's card is built the same way as the outbound one. It carries the outbound title and outbound leg type, so it reads as a second outbound. The return card should show the return label and be treated as the return leg.

In PassengerDataFragment, when bookingSelection's selection has a non-null getRitorno(), I build a BookingDetailFragment for returnFlightJson and put it into inboundFlightContainer. It is created with `tipo`, the same title variable the outbound path probably uses, and with CarrelloVolo.tipoVoloCode.A as its leg code. The inbound card therefore inherits the outbound heading and leg type, which looks like copy-paste from the outbound block. The fix is to pass getString(R.string.ritorno) as the title and tipoVoloCode.R as the code. The other arguments stay as they are: "false", index 1 and the trailing false.

I am not changing `tipo` itself, because the outbound card still needs it. One-way selections are unaffected, since the null check still leaves the inbound container empty. I should check that BookingDetailFragment actually branches on the R code the way I expect. A Robolectric test should open a round-trip selection and assert that the inbound card shows the return label and not the outbound one.